Muting the sound on the main screen does not last: on the next launch the music plays again, even though a stored mute setting is honoured at startup. The mute choice made with the volume button should be remembered across launches, and so should the choice to unmute.

Right now the volumeCtrl click listener only flips the static MainActivity.isMute flag, swaps the icon and pauses or resumes player1. GameActivity reads that flag when it starts and resumes. Startup already reads "isMute" from the "game" preferences, and the existing test pins that by writing the preference directly. Nothing in the app ever writes it, though, so a user's choice is lost. The smallest fix is to have the listener also write isMute to the same sp preferences with apply(). A separate save in onPause or onStop would work too, but storing at the moment of the click keeps the flag and the stored value in step.

The test should go through the button instead of seeding the preference. Clicking volumeCtrl once must store true. A fresh launch must then show ic_baseline_volume_off_24 with player1 not playing. Clicking again and relaunching must bring the music back, which covers the unmute path as well.